The publish tests cover the happy path of each publish screen, but several behaviours have no coverage. Nothing checks the order in which missing fields are refused. Nothing checks that a picture deleted in the picture viewer is left out when an edited repair listing is saved. Nothing checks that the rescue-success screen lists only the repair services that fit the rescued car.

Other test classes, including new "my publications" and "me" page tests in another package, need to reuse the publish helpers and to create listings quickly without going through the UI. Those helpers can't be reached from there today.

The publish test class already has small static helpers. `tap` and `type` drive the form. `save` clicks `save_miaoshu`, waits for the screen to finish and expects the "发布成功" toast. `images` counts the pictures stored for a listing, and `lists` and `repairs` query the search service. All of them are package-private. The new tests for "my publications" in the `me` package need the same helpers and cannot reach them. So I make `tap`, `type`, `save`, `images`, `lists` and `repairs` public rather than copying them into each test class.

Those tests also need existing listings to edit, delete and open. Building each one by driving a publish screen would be slow and would make every test depend on the whole publish flow. I'd rather call the app's own Retrofit interface, `Apis.PublicService`, so requests are encoded exactly as the app encodes them. The save methods there take multipart picture parts plus a map of form fields and return a `Flowable` of a `Result<String>`. A generic helper that accepts a method reference as a `BiFunction` fits every such save call. It makes small red 40×40 PNGs for the requested number of pictures and turns name/value pairs into text/plain UTF-8 bodies. It returns the new id. I still need to confirm that `SaveAutoRepair`'s signature matches that shape exactly. On top of it, a repair-specific helper fills in the fields `PublishMaintainActivity` sends, with the repair level as a parameter.

Two more helpers belong with these. Chips show that they are selected only through their text colour, `orangered_c`, so a `chosen` check compares the current text colour after waiting for the text to appear. When `save` times out, the bare "published" assertion says nothing about the cause. So the error it throws should carry the latest toast and the screen's field values.

The first new test pins down the validation order. With nothing filled in, the repair screen refuses with "请选择主修品牌". After the brand, weight, come, people, level and trailer chips are tapped, it refuses with "请选择服务范围". After a service range is chosen, it refuses with "请上传图片". The tyre screen with a name and price refuses with "请选择轮胎规格". The oil/gas screen with a name refuses with "请选择经营产品". None of the three screens may finish.

The second test seeds a repair with two pictures and opens it for editing. It waits until two copies are in the cache `images` folder, then opens the viewer from the banner and deletes one picture. The viewer's result goes back to the repair screen. The catch is that the cache folder keeps the old copies and the kept picture is written again, so I wait for three files, not one. After saving, the server must hold exactly one image, and the level "三类" must survive.

The third test covers the rescue-success screen. It seeds two repairs with load weight 3, one for brand 4 and one for brand 5, and passes a car with brand 4 and load weight 3. Exactly one row must be listed, it must be the brand-4 repair, and the plate "冀J12345" must be on screen.